On the identity-selection completion screen, the immersive status-bar setup is handed the header view before that view has been bound to the layout, so the header probably ignores the status-bar area and may sit under it. The header should be laid out correctly on the first open.

In initView, the ImmersionBar chain runs first and passes mHeaderView to b0. Only after that does the guarded ButterKnife.bind(this) run. If mHeaderView is a bound view field, which seems likely, it is still null on the first call. The immersion setup then gets nothing to adjust, and the header is probably left unpadded under the status bar. On a second initView the field would already be set, which makes the problem depend on call order and easy to miss.

The fix is to move the guarded bind to the top of initView, ahead of anything that reads bound views. I keep the unbinder == null guard unchanged, so a repeated initView still does not bind twice and onDestroy releases the single binding. I could look the header up by hand or bind somewhere else in the lifecycle, but binding first in the same method is the smallest change and keeps the setup in one place. The intent extras ("bean", "coin") are read after the bind in both versions, so they are unaffected. A test should check that mHeaderView is non-null when the immersion setup uses it, and that the header sits below the status bar on the first open.